When a user types a phone number and password, or a phone number and SMS code, on the new login screen, the request goes out over plain http. A stored login already goes over https. Typed-in logins should use https too, so that credentials never leave the device unencrypted.

In LoginActivity_new, both the password login (loginByPassword) and the code login (loginByCode) build their API through RxService.getSingleton().createApi with a base URL that starts with "http://". The password is encrypted with PasswordUtils before it is sent, but the SMS code and the phone number are not, and the request itself is still unencrypted. A stored login already goes out with an https scheme, so the two paths are inconsistent. The fix is to switch the base URL scheme to https at both call sites, keeping the host and path the same.

Other screens may still hard-code the same http base URL, and I need to look at them. I'm not pulling the URL into a shared constant here, so the change stays narrow. The test has to cover both paths. The existing StartChainTest case should perform the typed login inside the window where the okHttpClient is being watched, so both the typed request and the stored one are recorded. It should then assert that both schemes are https, and that the app ends up on MainActivity_new.